The database helper's method for emailing an invoice is named with a stray capital letter in the middle, `mailFAktura`, which is inconsistent with the rest of the code and easy to mistype. It should be spelled `mailFaktura` everywhere it is declared, called or mentioned, with no change in behaviour.

The method on DatabaseEngine renders the invoice PDF through drawFakturaPDFpages and then attaches the fixed file to a mail chooser. It is declared as `mailFAktura`, a typo with a capital A. A comment in the PDF-writing code also names it, noting that it attaches the same path. Callers have to reproduce the odd casing. I want a plain rename to `mailFaktura`, not a second correctly spelled method delegating to the old one. The method is an internal helper, so keeping the misspelled name around only preserves the mistake.

Along with the declaration, I have to update the comment in the PDF writer and every call site. The Faktura activity's mail menu action and the Faktury fragment's MAIL_ID context action both call it. A project-wide search for the old name should confirm nothing else still refers to it. The method body does not change, so there is no behavioural edge case. Successful compilation is the main check, and a smoke test that both mail actions still open the chooser is enough.